When a PH unit's cadastre already has a UF and a user edits that unit's row in the schedule census grid, the UF number cell ends up holding the UF's name. The UF's number should survive the edit, showing as the grid shows it, and be saved with the new name.

During the per-row validation, the code looks up the typed UF id with bo4.findById. If it finds one and the cadastre already has a UF, it writes cadastre.getUf().getName() into column 9. That column holds the UF id, so after any edit on the row, such as renaming the UF in column 10, the id cell contains a name like "Carlos Ruiz". From then on the row no longer carries the UF's number. The saved UF is probably built from that text, so the "100004" number is lost.

The fix is to write the cadastre's UF id into column 9 instead, cut at the first "_". Found UFs are stored as the typed id plus "_" and a random suffix, and the grid shows only the part before the "_", so this matches what it shows elsewhere. An id with no "_" stays whole. I still need to check whether getId() can be null for an attached UF.

A test should start with a PH unit whose cadastre has UF '100004' and edit the UF name to "Carlos Ruiz Gómez". After saving, the unit's UfCensus id should start with "100004_" and its name should be the edited one.